The shot-spawning patterns reach game state through names that no longer fit the rest of the code. Spawned shots are added through the old path and list name, and the owner's hold is called a delay extension. Everything should use the current names, and behaviour must stay the same.

Today DelayedShotPattern's run loop goes twice. Each pass adds an Enemy of slot 0, type 5, 15 px left of the owner at its current height, to BF_MIDlet.game.world.enemies. It then calls Wave.extendDelay(owner, 1500) and sleeps 2000 ms. The other pattern classes share the same spawn line, and RandomDoubleShotPattern also picks its shot type with RenderHelper.randomInt. The names are being moved to the screen-level structure, so shots are added to BF_MIDlet.instance.gameScreen.traps and the owner hold goes through Wave.pauseMovement. I'm renaming rather than adding forwarding aliases, which would leave two names for one thing.

This should be a pure rename. Counts, offsets, the 1500 ms argument and the sleeps all stay as they are, and the existing comment about a 3000 ms total still holds. Every pattern class has to change together, along with the Wave, MIDlet and screen definitions, and the choice in RandomDoubleShotPattern moves to MathUtil.random. Before relying on this I still need to check that pauseMovement has the same semantics as extendDelay and that traps is the list the game loop updates and draws. A test should pin down that this pattern still spawns exactly two shots, 2 s apart, into the list that gets updated and drawn, and that the owner is held for 1500 ms per shot.